The question dialog reads all its sizes, weights and fallback texts from one shared literals object. That object's set of property names is being reorganised, and the dialog still refers to the old names: the outer and inner padding, the close-row spacer weight, the close icon's content description, the fallback title and message, and the heights of the two buttons and the spacer between them. The dialog should be moved onto the reorganised names so it builds again. It should keep the same layout, the same close-icon and fallback-text behaviour, and the same button logic.

Right now QuestionDialog pulls every tunable value from QuestionDialogLiterals.instance, and the names say what each value is for. paddingHorizontalDp pads the Surface. contentPaddingDp pads the Column. closeRowSpacerWeight pushes the close icon to the end of the row, and closeContentDescription labels that icon. title and message are the fallbacks when the caller passes null. primaryButtonHeightDp, buttonSpacerHeightDp and secondaryButtonHeightDp size the confirm button, the gap, and the cancel button. The literals object is being reshaped with a different vocabulary, so each of these references has to point at a new property.

The new mapping is not a simple rename, so I have to check each pair. The Surface's horizontal padding is meant to take paddingVerticalDp. The Column's content padding takes paddingHorizontalDp. The spacer weight becomes weight, and the icon description becomes iconName. The fallbacks become titleText and messageText. The confirm button height maps to bodyHeightDp, the gap to headerHeightDp, and the cancel button height to contentHeightDp. Several of these names don't match where they are used; a "vertical" padding going into a horizontal slot is the clearest case. I'm not going to read meaning into the names. Before wiring them in, I need to look at the literals definition and confirm that each new property holds the value its old counterpart held. If one doesn't, the mapping for that property is wrong and I fix it there rather than carry it over.

I'm only changing the property references, not the structure. The comparison isButtonCloseVisible == isDialogOptionEnabled stays as it is, null included, so the icon appears under the same condition. The `?:` fallbacks for title and message still only apply when the caller passes null. The confirm text still falls back to the StringIds.confirmButton resource when null or empty. The cancel button is still dropped entirely when cancelText is null or empty. The spacer before it still renders either way. Touching any of that would mix a behaviour change into what should be a pure rename.

Other users of QuestionDialogLiterals probably need the same treatment. I'll search the project for the old property names so nothing keeps pointing at a name that no longer exists. The compiler will catch missing names. It won't catch a new name that exists but points at the wrong value.

That gap is what a test should cover. Rendering the dialog with null title and message should show the literal fallbacks, and the close icon should carry the expected content description. The close icon should show only when the flag equals isDialogOptionEnabled and be absent otherwise. With an empty cancelText, only the confirm button should be present. Measured sizes should also be asserted. The Surface inset, the content padding, both button heights and the gap should match the values the dialog produced before, since a swapped height or padding still compiles but shifts the layout.